The plan-list screen in the re-up flow signals its outcome with bare numbers. It sends 21 when a plan is picked, 22 on error and 23 on back, and it matches the login request code as 1. The purchase flow controller that launches it checks the same literals on its side. Nothing ties the two ends together, so a typo or a reused number would silently break navigation. The request and result codes should come from one shared definition that both the screen and its callers use. Behaviour must not change.

Today ReUpPlansListActivity finishes with setResult(21, …) in three places. Two are in the selection path, where the intent carries Selected_Plan and, in one branch, the BB/FCC card, plan fees and labels. The third is the path that finds planPosition. The same activity sends 22 when no plan position is found and when the error dialog's negative button is pressed, and 23 from onBackPressed. In onActivityResult it switches on requestCode and sends case 1 on to onActivityResultR02. RedemptionPurchaseFlowControlActivity launches this screen and reads the results with its own literals: request code 5, and result codes 21, 22 and 23. The real problem is that both sides hold hand-copied magic numbers.

I want the numbers in the common UI library as named constants in ConstantsUILib, imported by each activity. A local static final in each activity would still duplicate the values across files. An enum would be awkward because setResult and the request codes must stay ints. For this file I use LOGIN_REQUEST, PLAN_LIST_SUCCESS, PLAN_LIST_FAILURE and PLAN_LIST_CANCEL. The controller uses PLAN_LIST_REQUEST for its side. Each constant has to keep its old value exactly, or I get a behaviour change dressed up as a refactor. The switch needs a compile-time constant in its case label, so LOGIN_REQUEST must be a static final int primitive and not something computed.

The same cleanup applies to the sibling screens the controller drives. The plan details screen uses 17 and 141–143, payment selection uses 7 and 31. ReUpWithPinActivity uses 131–133 and login request 1. RetentionMatrixActivity uses 161–163. Doing them together keeps the controller consistent. The comment in ReUpWithPinActivity still says "133", and another comment in the controller mentions 32 or 33. Those are probably fine to leave as documentation for now, but they need a look. Other callers that start any of these activities may still use raw numbers and should be searched.

A test should launch the plan list and check three outcomes. Picking a plan returns the success code with Selected_Plan. Back returns the cancel code with no data. The error dialog's negative button returns the failure code. A simple unit check that the constants equal 1, 21, 22 and 23 guards against accidental renumbering.